When polling for the server certificate stops, the "server certificate" waiting dialog can stay on screen, and restarting polling may not reset the attempt count that the waiter increments. The activity and the waiter should share one waiting dialog and one poll counter, with clear names, so that stopping dismisses the dialog and starting begins a fresh count.

In MainActivity, startPolling zeroes retryCount2 and pollState. stopPolling dismisses and nulls loadingDialog2. The ServerCertificateWaiter runnable works on different fields: it increments activity.pollCount and creates and shows activity.loadingDialog3. So stopPolling probably never dismisses the dialog the waiter shows, and startPolling resets a counter the waiter never reads. The numbered names also hide which field does what.

I want one field per role, named for what it holds: pollCount for the attempt counter and waitingDialog for the certificate hint dialog. That matches the WaitingCancelListener the waiter already attaches. I prefer this to adding dismiss and reset logic for loadingDialog3 and keeping the extra fields, because that would leave two parallel fields to keep in step. The waiter has to switch to waitingDialog at the same time. Any other reference to retryCount2, loadingDialog2 or loadingDialog3 still needs a look and an update.

A test should check that after the waiter shows its dialog, stopPolling dismisses it and leaves waitingDialog null. It should also check that startPolling sets pollCount back to 0 after the waiter has incremented it.